In HiddenDangerIssuedActivityNew, onActivityResult recognises the person-selection and point-selection results by the raw numbers 219 and 220. The class already declares named constants for these request codes, so the two can drift apart. That is why a comment warns that they must be edited together. The result checks should be tied to the constants so the warning is no longer needed.

Today the class declares TIBAO_SELECT_PERSON = 219 and TIBAO_SELECT_PERSON_POINT = 220, with a doc comment saying onActivityResult matches those literal values. The branch for resultCode 200 compares requestCode to 219 and reads searchResult, wbsid and partBean. The branch for resultCode 140 compares requestCode to 220 and reads the pointBean and pid. If someone renumbers a constant, the launch and the result check disagree and the result is silently dropped. I'll swap the literals for the constants and delete the comment, since it only documented that coupling.

I'm leaving the values and the resultCode literals (200, 140) alone. Those resultCodes come from the called screens and are out of scope. The startActivityForResult calls probably use the constants already, but that still needs a look. The same kind of cleanup is happening alongside in ReportReportedActivity. Behaviour should not change, so a test only has to confirm that results for 219/200 still fill et_quick_change_content_zybw and 220/140 still set pointBean and pointPid.